The coupons list view model relies on cryptic Rx helper types: cqi for the subscription handle, cqr for callbacks, and cyf.b() and cqf.a() for threading. It also wraps the subscribe result in an extra cqi.of step. This makes the code hard to read, and it keeps the view model tied to those helpers while the other view models move to standard RxJava. The aim is that loading coupons reads as ordinary RxJava. Behaviour stays as it is: loading first, then success with the list or an empty error, and disposal when the view model is cleared.

Today loadCoupons disposes any earlier handle and publishes Resource loading into couponsData. It then fetches from couponsInteractor on the thread given by cyf.b(), observes on cqf.a(), and passes the result of subscribe through cqi.of before storing it in the subscription field. The success callback publishes the list. The error callback publishes an error with no data and prints the stack trace. The a() override disposes the stored handle on clearing. The odd names say nothing about what they do, which is the whole problem.

I plan to match the sibling view models as they are converted. The field and the locals become Disposable, and both callbacks become Consumer. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I infer that cyf.b() is the IO scheduler and cqf.a() is the main-thread scheduler, because that is how the other files map them. With standard RxJava, subscribe already returns a Disposable, so the cqi.of wrapper goes away and the trailing parenthesis goes with it. I am keeping the anonymous classes rather than switching to lambdas, so the change stays a type swap and nothing else.

What I still need to check is whether fetchCoupons on CouponService now returns an io.reactivex type. If it does not, subscribe will not yield a Disposable. The dispose-before-reload step and the null check in a() stay the same. A test should confirm the emission order on couponsData: loading, then success with the list, or loading, then an error with null data. It should also confirm that calling loadCoupons again, or clearing the view model, disposes the earlier subscription.